When the banner is tapped on a device without the Google Play Store app, launching the Play Store listing throws ActivityNotFoundException and the app crashes. Tapping the banner should still open the app's store page some other way instead of crashing.

The click handler in LanriViaBanner builds an ACTION_VIEW intent for a market://details?id= URI, pins it to com.android.vending with setPackage, adds NEW_TASK and CLEAR_TASK flags, and calls getContext().startActivity directly. If the Play Store isn't installed or is disabled, nothing matches that explicit package and startActivity throws ActivityNotFoundException, which goes unhandled. The class already has openAppInPlayStore, which is probably the more general route, likely a web or unpinned URL. So the simplest move is to wrap the startActivity call and fall back to that method on failure.

I prefer catching the exception to checking resolveActivity first, since package visibility rules on newer Android can make resolveActivity unreliable without queries declarations. I still need to confirm that openAppInPlayStore does not call back into this same path, or a missing Play Store would recurse, and whether its own intent can throw. A test should start the click on a context with no Play Store and assert that no crash happens and the fallback intent is started.